Several modules, including the discount info builders, call string helpers on `StringUtils2` from `com.sankuai.ng.commonutils`. The codebase should use `StringUtils` from the same package instead, so all callers share one string utility and each empty-description check behaves as it does now.

`ResultGoodsInfoBuilder.fillDescription` returns early when `goodsInfo.getDes()` is non-empty, which keeps the first description. It tests this with `StringUtils2.isEmpty`. The same pattern appears in `GoodsDiscountInfoBuilder`, in `DiscountInfoPredicate`, in `GoodsDiscountInfoResult`, in `AccountCardView` and in `ShoppingCartHelper`. `ShoppingCartHelper` also calls `contentEquals`. I am moving every caller to `StringUtils` rather than keeping a local wrapper, so only one helper is referenced.

The change in this file is just the import and the single `isEmpty` call. The override has no needLabel check, and that stays as it is. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2` does. Otherwise descriptions, and through them discount colors and filtering, could quietly change. I also need to check the `CharSequence` overload and `contentEquals`. A test should pin that a goods item with a null or empty description gets a description. It should also pin that an existing non-empty description is left unchanged.